The layout graph used by layer compaction is the public class `b.f.bJ`. Its Javadoc says what it is, "the layout graph for the layer compaction", but the name tells readers nothing. The class appears in the public API: `PartitionGrid.of`, `ConstraintLayerer.createConstraints` and `assignLayers`, `LayerNormalizer.normalize`, and the constructor and `isFlat` of `b.f.a.f`. Examples and tests also construct it directly. Please give it a descriptive name, `b.f.CompactionLayoutGraph`, so the code and call sites read clearly. Behaviour must stay exactly the same.

Everything in the compactor passes a `b.f.bJ` around: `compact`, `constrainLayerPairs`, `compactGroup`, `compactEdges`, and private helpers such as `compactLayer`, `computeLayerBounds`, `createDummyNodes` and `applyConstraints`. The class itself extends `LayoutGraph`, implements `CompactionGraph`, and creates `b.c.f` nodes. Its Javadoc calls it the layout graph for layer compaction. The name `bJ` is unclear and says none of that, so every signature that takes one is harder to read than it needs to be. A reader has to open the class to learn what a `b.f.bJ graph` parameter is.

The fix is a plain rename to `CompactionLayoutGraph` in the same package `b.f`. It is a public class, so its source file has to be renamed to match. No behaviour changes: the constructor, `createNode`, the data providers and the node cursors all stay as they are. Only the type name moves.

I considered keeping `bJ` as a thin subclass or alias of the new class for compatibility. I'm not doing that. A subclass would give two graph types. Code constructing `bJ` would still work, but anything written against `bJ` would not accept a plain `CompactionLayoutGraph`. Java has no true type alias, so a shim would just preserve the confusing name. The users I know of are in this codebase, so a clean rename is simpler.

Many places have to follow. In this class, every parameter typed `b.f.bJ` uses the fully qualified name, so each needs the new qualified name. Several others need their types changed, and all but `GridRows.of`, which also uses the fully qualified name, need their import changed too:
- `GridRows.of`
- `PartitionGrid.of`
- the constraint holder `b.f.c.ab`, both its field and constructor
- `ConstraintLayerer.createConstraints` and `assignLayers`
- `LayerNormalizer.normalize`
- the hierarchy manager `b.f.a.f`, both its constructor and `isFlat`

`CompactionExample` and the test fixtures construct the graph directly, so they change too. The data-provider keys, such as the string `"b.f.c.ab.CONSTRAINTS"`, and `PartitionGrid.KEY` hold no reference to the class name, so they are unaffected. I still need to search the project for anything that refers to `bJ` by string, such as reflection, class-name lookups, serialized data or configuration. The compiler would not catch those, and they would break silently.

For testing, the rename should be invisible. `LayerCompactorTest` and `ConstraintLayererTest` should pass unchanged apart from the type they construct. `ConstraintLayererTest` checks that the heavier constraint wins a conflict and that pins hold. The compactor fixture builds nodes in given layers and groups. The useful thing to pin down is that these suites and the compaction example produce the same layers as before. That confirms nothing depended on the old name, and a full build with no leftover references to `b.f.bJ` confirms the rename is complete.